After a page is renamed in the Subversion-backed provider, asking for an older version of it (or its attachments' older versions) fails: the text and properties come back missing. Renamed pages should keep their full history readable under the new name, as they did before the move.

Right now getPageText calls doGetFileContents on the working-copy file with the same SVNRevision as both peg and operative revision. Subversion then looks up the path as it existed in that old revision. After a rename, the new name did not exist back then, so the lookup throws an SVNException. The catch block turns that into a null return, which is why older versions vanish. Property reads in AbstractSubversionProvider use the same rev/rev pair through doGetProperty, so author and other metadata for old versions go empty too. This probably also breaks version history.

If I use SVNRevision.BASE as the peg, Subversion starts from the working-copy node and follows its history back to the operative revision, across the move. I need to apply this to both provider copies and both doGetProperty calls. A revision before the page was ever created should still fail and return null. The test should rename a page that has two saves and two attachment versions. It should check the latest and version-1 text under the new name, and that history entries still carry the original author and version numbers.